The tasbeeh counter shows Western digits even after a user picks Arabic as the app language. The counter should use Arabic-Indic digits whenever the chosen language is Arabic, so it matches the rest of the localized screens.

Right now setCounterValue reads the "languages" preferences file and checks whether "My_Lang" equals "ar". If it does, the counter goes through convertToArabic; if not, it shows Western digits. The language choice is probably saved under the "language" key in "myPrefs" now, so this check reads a stale or missing value. A missing value gives the empty default, so the Western branch runs every time. Other readers are moving the same way: FragmentDua, AdapterDua, AdapterPagerDua, RamadanDuaDetailsFragment and CalenderFragment are all switching to "myPrefs"/"language".

I'll point this fragment at that same file and key. I considered keeping the old key as a fallback, but that would keep two sources of truth alive, and the other readers drop it entirely. The empty default still maps to Western digits. The comment needs a small update too. A test should store "ar" under "language" in "myPrefs" and expect Arabic-Indic digits. It should also expect Western digits for any other value, or for no value at all.